GenModelBoard keeps the count of solved cells as an instance field, but it is only ever filled in and read by the method that counts matching cells. That leaves stale state hanging on the board object. The count should just be computed fresh and returned each time.

Right now calculateSolvedCellsCount resets the private field solvedCellsCount to zero, walks cellsSolutionArray, and increments it for each cell whose solution value is not emptyValue() and equals the matching entry in cellsCurrentArray. The field stays on the board after the call. Within this class nothing else seems to need it: the method already returns the result, and the field is private. So storing it only adds mutable state that can go out of sync with cellsCurrentArray, and it makes concurrent or re-entrant calls share one counter for no reason.

I'll drop the field and declare solvedCellsCount as a local inside the method. The loop and the return value stay the same. Because the field is private, subclasses can't touch it, but I still need to check that no other code in this file reads it. A test should check that the method returns the same count on repeated calls and counts only non-empty cells that match.